In the all-results search screen, a few things misbehave. When a new search finds nothing, the rows from the previous search stay on screen. Pull-to-refresh and load-more spin forever when there is no network. Tapping an audio row twice quickly, before the track has finished loading, can crash or break playback. If a track's address cannot be opened, the row keeps showing a playing state. The list should always match the current search, and the spinners should stop when offline. Audio rows should tolerate repeated taps and show play again when loading fails.

A new search calls `list.clear()` and then asks for page one through the append path. If nothing comes back, nothing ever tells `qiehuanAdapter` that the list changed, so the old rows stay visible over an empty list. I'll notify the adapter right after clearing. Otherwise the RecyclerView is out of step with its data until some later rebind, and that is probably also a source of inconsistency crashes. This happens even with no network, because the list is cleared before the network check.

The refresh and load-more listeners only show the network prompt when offline. They never call `finishRefresh()` or `finishLoadMore()`, so the indicator spins forever. Finishing it in the offline branch is enough. The online branch presumably finishes it when `shuju` returns, but that is worth a look.

The audio tap handler decides by `shibushitongyigecell == position` alone. If it is the same cell, it calls `mediaPlayer.isPlaying()` and then pauses or starts. But the position is assigned straight after the new player's thread starts, not once the player is prepared. A second tap during `prepareAsync` therefore drives a player that is not yet in a valid state. If `setDataSource` threw, it drives a player that will never be prepared. I'll track readiness with a boolean that is reset when a new player is requested and set in `onPrepared`. The same-cell branch will only be taken when the cell matches and the player is ready. Otherwise a tap just makes a fresh player, which is the sensible response to a track that is still loading or that failed.

The player is made on a bare `new Thread`. That races with the main thread, which reads `mediaPlayer` in the tap handler, and it means `onPrepared` could run while the other thread still holds the field. It also registers the prepared listener after `prepareAsync`, so a callback could in principle slip in before the listener exists. Moving the work into `runOnUiThread` puts every read and write of `mediaPlayer`, `boyuting` and the new readiness flag on one thread. Since the click already runs on the UI thread, the block runs synchronously. `prepareAsync` still does the slow part off the main thread, so nothing blocks. I prefer this to adding locking around the background thread, because the thread buys nothing once preparation is asynchronous.

When `setDataSource` fails, only the stack trace is logged and the icon stays in the playing state. I'll set `boyuting` back to true in both catch blocks where a player is made. The notify happens before the block, but the block runs synchronously before the next layout pass, so the rebind probably picks up the restored play icon. The readiness flag stays false, so the next tap retries with a new player. The video-cell position field is untouched.

The tests should pin down three things. A search that returns no items after one that did must leave the RecyclerView with zero children. Tapping an audio row twice while it is still preparing must not touch the player in an invalid state. That is best checked with the shadow player set to assert on invalid-state calls, and it should still end up playing the right data source with the video player stopped. Offline refresh and load-more finishing their spinners would be good to cover too.